The app gives users no way to find wallpapers by name. They can only browse. They want a search screen: type a word, get the matching posts in a grid that loads further pages while scrolling, and tap a post to open it. A query with no matches should show an empty message.

ApiClient is a thin facade. Each public method builds a request object from the app.api package, such as PostInfoRequest or DoubleWallpaperRequest, with the stored context and the caller's listener, then calls sendRequest. A search screen needs one more entry point of the same shape. It takes the page, the user id and the search text, and it reports back through ApiListener so the activity can work like the other post lists. I'm giving it its own request class instead of overloading fetchSimilarPosts. That method's url, type, category and usedIds parameters have nothing to do with a text query. Faking them would couple search to the similar-posts endpoint.

The new request class still has to be written. Its parsing into the search model and its page handling probably need a look against how PostInfoRequest does them. The activity owns the rest: trimming the query, starting the page count at 1, not requesting again while a page is loading, and stopping after the last page. Tests should check that a query returns the matching posts and that a tap opens the post in the detail carousel. They should also check that scrolling loads every page up to the last, and that no match shows the empty text.